The suspended-state continuation in the network status package is typed for a generic protocol handler. Its fields and resume call do not fit the coroutine that turns a network request into an HTTP request builder. As a result, resuming after a suspension goes to the wrong function with the wrong state types. It should resume that request-building coroutine, with the state it actually holds.

Right now SuspendContinuation holds a Request and a SuspendState. Its invokeSuspend stores the result and sets the sign bit of label while keeping its low 31 bits. It then re-enters ProtocolHandler.execute with a null request. The coroutine this object should belong to is CoreUtils.Companion.buildHttpRequest. That function works on an io.ktor HttpRequestBuilder and keeps an okio Buffer across its suspension point. So the field types and the resume target are both wrong. If the function casts its saved state back, it will probably fail on resume.

I am changing the request field to HttpRequestBuilder and the state field to Buffer. invokeSuspend will call CoreUtils.Companion.buildHttpRequest(null, this), and the sign-bit handling on label stays as it is. I also want a short comment saying which suspend function this state machine serves, because the class name alone does not say so. I still need to check that buildHttpRequest reads and writes these fields with matching types, and that nothing else still builds this continuation for ProtocolHandler.execute. A test should suspend buildHttpRequest partway, for example while reading a body into the buffer. It should then check that resuming finishes with the same builder and buffer contents.